When a new game is started from user search, the Facebook contact list or the game-create screen and it is our turn, the game should open with its state loaded. Loading should follow from the game becoming current, whichever screen opens it.

Today each of these screens sets the current game id on GameService and then launches the game screen through ActivityRouter.createGameIntent, passing the "unviewedGameState" extra. Making a game current does not load anything; GameService.setCurrentGameId only stores the id. Whatever loading happens is probably left to the router helper or the game screen, so it depends on the entry point rather than on the service. I want setCurrentGameId to fetch the game itself when it switches games. It should skip an id of 0 and skip the case where currentGameState already holds that id, to avoid a second fetch. The fetch passes no callback.

With loading owned by the service, the callers only need a plain Intent built from ActivityRouter.getGameActivity(), so UserSearchActivity, FacebookContactListActivity and GameCreateFragment switch to that and import Intent where needed. Whether createGameIntent still has other callers needs a look. A test should check three things: a new id triggers exactly one fetchGame; setting the id of the game already loaded does not; and 0 never fetches.